There is no test covering the main screen's bottom tab bar. After a user logs in, the main screen should switch between its four tabs, each showing the correct title and page, but nothing checks that today. Writing such a test is awkward because logging in through the login screen, typing into fields and waiting for the next activity to start all exist only as private helpers inside the account tests. Other test classes need to log a user in the same way without copying that code. Then the tab behaviour can be tested against a real session.

Right now AccountTest carries, besides `session`, three private static helpers. `type` sets text on an EditText by id. `started` polls `getNextStartedActivity` on the activity's shadow through `waitFor` until an intent appears, then returns it. `loggedIn` builds a LoginActivity, fills in username and password, clicks login, and asserts that the started intent targets MainActivity. The tests that need a session call `loggedIn` and ignore the LoginActivity it returns. The password-reset flow also uses `type` and `started` directly. Because these helpers are private to one class, a new main-screen test would have to copy them.

The test support class `Backend` already owns the shared test plumbing: `waitFor`, `register`, `newPhone`, and the server lifecycle. So I will move `type`, `started`, and the login flow there as public statics. I will name the login helper `logIn` and have it return void, since every caller throws the activity away anyway. An alternative would be a shared base test class. Composition through static helpers fits the existing style, though, where tests already statically import `Backend.waitFor`. In AccountTest I add static imports for `Backend.started` and `Backend.type` so the remaining call sites keep reading the same. The login call sites become `Backend.logIn`. The now-unused imports go away: Activity, EditText, AtomicReference. The Robolectric import stays because `setting` and other screens are still built there.

With that in place I can add a main tabs test. It registers and logs in, builds MainActivity, clicks each of the four tab containers in turn, and waits for the ViewPager's current item to match. It then asserts the title text and that a fragment of the expected class is attached and has a view. Fragment creation and the title update may settle slightly after the pager moves. So after the page index matches, I let the main looper drain a bit more before asserting. Otherwise the check of the title and attached view can be flaky.

The behaviour of the existing account tests must not change. `logIn` still asserts that MainActivity is the next started activity, so a failed login still fails the test at the same point. It also leaves the stored session behind, which `session()` and the SharePrefHelper assertions depend on. The new test should pin down the tab order, the four titles, and the fragment class behind each page.